When TAG EMV 9F27 denies an offline EMV transaction, the pinpad is supposed to receive an error MSG0112. The call instead passes a bare 0 as the result argument. The code and its log messages clearly intend an error. The pinpad should receive an unambiguous error result.

In the `!tagEMV9F27` branch we log that 9F27 denied the transaction and that offline EMV is finished. We then build a MSG0112 with `RedCLSPupGenerationManager.MSG0112(connection.getConfigurationPinPad(), 0, "")`, send it, and throw `RedCLSProcesoErroneoException` with "Send MSG0112-ERROR" and code 1006. The literal 0 says nothing about intent. It is probably not the value the generation manager uses for an error result, so the pinpad may get a non-error outcome for a denied transaction. I'll pass the named `RedCLSPupGenerationManager.MSG0112_ERROR` constant instead. That ties the denial path to whatever value the manager defines for errors, so it won't drift if that value changes. I'll confirm the constant exists, and check what 0 currently means there.

Nothing else in this branch changes. The empty string stays, the send happens before the throw as before, and the exception message and code are the same. A test should drive the path where `tagEMV9F27` is false. It should assert that the bytes sent through `connection.sendMessage` equal a MSG0112 built with `MSG0112_ERROR`, and that the exception with code 1006 is still thrown. Other MSG0112 callers that pass literals probably deserve a look too.